PurchaseInfo maps its JSON keys with an annotation from the `jf` package, `c_2`, whose meaning is unclear. The purchase JSON should be read through Gson's standard field-name mapping, so that the keys are plainly declared and the model stays readable and maintainable like the other editor models.

Every field in PurchaseInfo carries `@c_2("...")`, where the name string matches the JSON key: orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken, quantity, autoRenewing and acknowledged. The neighbouring models are moving from `jf.a_2` and `jf.c_2` to Gson's `@Expose` and `@SerializedName`. So `c_2` is meant as the serialized-name annotation, and I swap it for `com.google.gson.annotations.SerializedName`, keeping every key string unchanged.

PurchaseInfo never carried `a_2`, so I do not add `@Expose`. Whatever parses purchases is probably a plain Gson instance. It still needs a look, though: if that parser excludes fields without `@Expose`, every field here would come back empty. The getters stay as they are.

A test should parse a sample purchase JSON into PurchaseInfo and check that getPackageName and the other getters return the given values. It should cover the long purchaseTime and both boolean flags.